The search presenter fetches posts through a callback named for saving settings, videos through one named for following, and audio through one named for profile loading. Anyone reading SearchPresenter or SearchRepository has to translate "onSettingsSaved" or "onFollowResult" into "search results arrived", and the repository's doc comments have to explain the mapping. The callbacks should use neutral result and error names, so every caller reads as what it actually does.

Right now searchPosts, searchVideos and searchAudios each pass a different TempleCallbacks listener: SettingsListener, FollowListener and ProfileListener. Each listener has its own domain-specific method names, but all three carry the same thing: a JsonObject of results, or an error string that goes to handleError. Only the names differ. I could have search define its own listener type, but the repository signatures and other callers such as PlaceholderListPresenter (which uses SettingsListener for loadHistory) already depend on these interfaces. Renaming the methods in place to onResult and onError therefore fixes the misleading names without changing any types.

The rename affects every implementer and caller of these three interfaces. That includes SearchRepository's calls in its success, non-success and onFailure branches, its doc comments, and PlaceholderListPresenter. Any other anonymous implementations of these listeners elsewhere still need a look, because a missed override stops compiling rather than failing quietly. The behaviour must stay identical, so a test should check that a successful search still delivers the "results" object to parseResults with the right loadMore flag, and that a failed one still routes to handleError.